In the base fragment's paging logic, the page size is hardcoded as 10 in two places: the check that decides whether a loaded list is the last page, and the total-page calculation. If the project's page size ever changes, load-more ends too early or too late. Both places should follow the single page size the project defines, so they stay consistent with it.

Right now BaseMvpFragment treats 10 as the page size in two spots. After appending a page, it calls loadMoreEnd when list.size() is below 10 and loadMoreComplete otherwise. In the total-based path it computes totalPage as the ceiling of total divided by 10, then compares pageNum against it. Both assume the server returns ten items per page. If requests go out with some other size, for example a size defined in BaseConstants, the footer state goes wrong. A smaller real size would end loading after the first page. A larger one would keep asking for pages that are not there. I'll import PAGE_SIZE statically from BaseConstants and use it in both places, which makes one value the source of truth. A local field or a parameter would just be another place to keep in sync. I still need to check that the request code uses the same constant.

The ceiling math stays as it is. The division happens in double, so Math.ceil(total / 1.0 / PAGE_SIZE) still rounds up correctly, and a total of 0 still gives zero pages and ends loading at once. The comment above it still says 10 items per page, so I should reword it to refer to the shared page size. Tests should pin three cases. A list exactly PAGE_SIZE long completes. One shorter ends. For the total path, the last page is the one where pageNum reaches ceil(total / PAGE_SIZE).